The project menu dialog (duplicate, rename, delete) is written against base-class members with unclear short names: a parent type in the fragment package, lifecycle overrides, and helper calls whose meaning is not obvious. That makes it hard to read, review, or change safely. Other dialogs, adapters and swipe handlers in the app are being moved to the standard, readable AndroidX names at the same time. This dialog should follow suit. It must keep exactly the same behaviour: the title, the width, cancellability, one "menuItem" result per pick, and an "onDismissed" result on cancel.

The class extends a fragment-package type with an unclear name and overrides `y0`, `u0` and `R0`. Inside, it calls `O1`, `Q1`, `r`, `X1`, `D1` and `Z1`, plus two static helpers on `q_2` (`a` and `b`). From how they are used, I read them as the standard DialogFragment API. `y0` inflates and returns the view, so it is onCreateView. `u0` calls super with the saved-state bundle and sets a boolean flag, so it is onCreate with setCancelable(true). `R0` resizes the window from a dimension resource, which fits onStart. `Q1` returns the Dialog, so it is getDialog. `O1` ends the dialog, so it is dismiss. `r` returns the argument bundle, so it is getArguments. `D1` stores it, so it is setArguments. `Z1` takes a FragmentManager and a tag, so it is show. `q_2.a` with a key and a bundle is setFragmentResult, and `q_2.b` with a key and a callback is setFragmentResultListener.

The need is readability and consistency, not a behaviour fix. The dialog, list and swipe-handler classes that change alongside it are moving to the same public names: DialogFragment, FragmentKt, onViewCreated, notifyDataSetChanged, ItemTouchHelper.SimpleCallback and ContextCompat. This file should match them so that one vocabulary runs through the UI layer.

I could keep the odd names and only add comments, but that leaves every override opaque and keeps the file out of step with its neighbours. Instead I extend DialogFragment directly and call the Kotlin extension functions through FragmentKt. That is the form Java sees for the fragment-result helpers, and it is what the sibling AddDradaNixDialogFragment uses. Overriding the real lifecycle names also means the compiler checks that each override actually matches a superclass method.

I keep the order of operations exactly as it is. In dispatchMenuItem, the result is sent before dismiss. In onCancel, dismiss comes first and the empty "onDismissed" bundle is sent afterwards. In the companion's show, the arguments are set and show is called before the two result listeners are registered. The keys "menuItem" and "onDismissed" stay identical on both sides, so the listeners keep matching. The null-context early return in onCreateView stays. The title still falls back to its layout text when "projectName" is missing. Cancellable stays true.

Several comments name the old methods. They mention `O1` in the dispatchMenuItem doc, `R0` in the width note, and `y0` in the companion. I update them so they still describe the code. Nothing outside the class should need to change, since callers go through Companion.show, but I still need to search for any external reference to the old member names.

A test should pin down five things. First, each of the three buttons sends exactly one "menuItem" result carrying the matching FixtureListUtils value, and then dismisses the dialog. Second, cancelling sends one empty "onDismissed" bundle and reaches the dismissed listener. Third, the title shows the "projectName" argument passed to show. Fourth, the dialog can be cancelled. Fifth, on start the window width comes from `mobile_project_menu_width`. Each of these should behave the same before and after the change.